The 60013 message tests do not yet cover the album path when both sides of the ID card are requested in one call, with imgType "4,5" and isAlbum "1". In that flow the photo screen should first ask for the portrait side. Once that picture is confirmed it should switch to the national-emblem side and open the album again. Only after both are confirmed should the page receive the two images. A regression here would leave users stuck on one side or sending half a card, so the behaviour needs a test.

The existing tests drive `page.callMessage` with a 60013 payload and follow the intent it starts to `NewIdentityPhotoActivity`. The test just above this one checks that the page receives a `frontBase64` with a `data:image/jpg;base64,` prefix. None of them checks what happens when two image types are requested together from the album. That case is the one most likely to break quietly: the screen has to remember which side it is on, change its prompt, and start a second pick on its own.

I only want a new test, with no change to production code, so I reuse the fixtures already in the class: `app`, `host`, `webView`, `page` and the `cardPicture()` helper. I grant CAMERA and WRITE_EXTERNAL_STORAGE as before. The payload uses "4,5" and isAlbum "1", with isAppUpload 0 so nothing tries to reach the server. After idling the main looper, I build the activity from the started intent. I read the notice through `R.id.fxc_kh_takephoto_tv_notice1`, which is why `TextView` has to be imported.

The sequence to pin down is this. The notice first reads "身份证人像面". The album is started for a result without any tap, so I take it from `getNextStartedActivityForResult()` and answer it with `cardPicture()`. After idling, I press `fxc_kh_takephoto_btn_upload`. Then the notice must read "身份证国徽面", and a second pick must have been started. I answer that one the same way and confirm again. Idling after each step matters, because decoding and UI updates are probably posted to the main looper. If the second pick is never started, `getNextStartedActivityForResult()` returns null and the test fails there, which is a clear signal.

At the end I parse the last URL loaded into `webView` after the `javascript:callMessage(` prefix and assert that both `frontBase64` and `backBase64` carry the jpg data prefix. I also add an assertNotNull with a message, so that "nothing sent" is easy to tell apart from a parse error. I leave out a funcNo check because the neighbouring test already pins it. This test's job is the two-sided sequence and the fact that both sides arrive.